After a user logs out and comes back to the half-screen login, re-logging in on the remembered-account SNS page (or through the password page's continue-login path when the login action is not 0) hands over to the fingerprint login start. This app's passport host has no fingerprint sign-in, so that hand-over does not fit here. A finished re-login should instead go to the after-login step: offer fingerprint login only where it is enabled, otherwise close the half-screen login on the normal sign-in success message. This matters so a successful re-login lands cleanly for the same user.

Right now, once a re-login succeeds on LiteReSnsLoginUI, the page shows its success toast with the login title and then calls FingerLoginHelper.startFingerLogin on the account activity. AbsPwdLoginUI.continueLogin does the same for any login action other than 0; only action 0 goes to the UNDERLOGIN page. Its comment says that any other value "starts the fingerprint login helper", which is probably the same path that kicks off fingerprint enrolment through PassportFingerLoginActivity. That is the wrong thing to run at the end of a login. The user has just signed in, so what they need is the step that follows sign-in, not the start of a new fingerprint flow.

The cause is that both callers treat "login finished" and "start fingerprint login" as one and the same. In this app signing in by fingerprint is off. The host has no fingerprint module, AccountOps.isEnabled is false, and its requestSms and requestAuth are empty. So after a logout the lite login already picks the re-login page without fingerprint. The pages that finish that re-login should not then push the user toward fingerprint. I'll point both callers at FingerLoginHelper.onLoginFinished, the after-login step. Where fingerprint login is enabled it can offer to turn it on. Here it offers nothing and closes the screen. I'll update the AbsPwdLoginUI comment to match.

The other option would be a guard at each call site, such as checking isEnabled before calling startFingerLogin and finishing the activity otherwise. That would copy the same decision into each page, and the next caller would likely get it wrong. Keeping the "what happens after login" choice inside the helper lets the pages simply report that login is done. I also leave startFingerLogin alone for the real entry point, the fingerprint row on the account page. The existing test that taps the row and expects the SMS page with action 13 should still pass unchanged.

There are edge cases to consider. The success toast is shown before the hand-over, so closing the screen must not swallow it; the test should check the latest toast. The remembered last user must survive logout so the lite page chooses LiteReSnsLoginUI. The re-login must yield the same uid, not a fresh account. Fingerprint hardware should be present in the test so that the choice is clearly due to the disabled login and not to missing hardware.

For the test I'll reuse the QQ helpers from ThirdpartyLoginTest. That means making openLite, qqFrom and qqAnswer public, and importing str from DeviceManagementTest. The flow runs like this. Turn fingerprint hardware on and set the user tracker factory to PassportModule. Register a BaseUserTracker that records each new user. Log out, then sign in by QQ on LiteSmsLoginUI via rl_qq and wait for isLogin. Record the uid and log out again. Then reopen the lite login and assert that getLastUserUid equals that uid. Wait for the LiteReSnsLoginUI fragment, tap rl_submit with the same QQ answer, and wait for login.

The test should pin down four things. The session uid matches the first one. The tracker's last change carries that uid in its login response. The activity is finishing. The latest toast equals psdk_sns_login_success formatted with the QQ title. Last, I release the tracker so it does not leak into other tests.